Several tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("WEATHER_REFRESH", 0). That literal says nothing about intent and invites lint warnings. The tests should state the private mode explicitly so readers see which mode is meant, without changing behaviour.

In SettingsTest, the check on the scaling factor after clicking btn_five reads the "WEATHER_REFRESH" preferences with a raw 0 as the mode. The same pattern shows up in AlertJobsTest, which clears "WEATHER_REFRESH", and in HomeServicesTest, which seeds "apprater". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code is just opaque, and it differs from the usual Android idiom. I'll use the named constant so the intent is explicit.

Context.MODE_PRIVATE has the value 0, so the same preference file is opened and every assertion and seed value stays as it is. That includes the 0.85f + 100 * 0.0045f comparison and the launch_count and date_firstlaunch writes. Each test file needs an android.content.Context import. SettingsTest already imports Application but not Context. I'm not adding a shared helper for the preference names, because that would be a larger refactor than this cleanup calls for. The existing tests already cover the behaviour, and they should pass unchanged.